When the app is installed from a campaign link, Google Analytics stores the link as a deferred deep link. On first launch the app should open that page once. On later launches it should not open it again. Nothing in the start-up tests covers this, so it could break without anyone noticing: the link might be dropped, opened by another app, or replayed on every start. The tests should confirm this flow the same way they already confirm links that start the deep link handler directly.

DeepLinkHandlerFromStartTest checks two things today. It checks that DeepLinkHandlerActivity, started by a link, passes the link to MainActivity and finishes. It also checks the case where nothing further starts, by going through the next started activities and ignoring the ones for which rebirth is true. The deferred link from Google Analytics is read at launch and not through the handler, and no test covers it. I add a test that writes the deeplink key into the "google.analytics.deferred.deeplink.prefs" shared preferences. I use commit() rather than apply() so the value is stored before the launch. Then I call launchApp() and check the intent it returns. The file needs the Context import for MODE_PRIVATE.

The test has to pin down what "opens once" means from the outside. The intent must be ACTION_VIEW. Its data must be exactly the stored APP_WEBSITE settings/beta-page address. Its package must be the app's own package, so the link stays inside the app and does not go to a browser or chooser. After launch, the deeplink key must be gone from the preferences, which is how a second launch would know not to open it again. I check the cleared key instead of launching a second time, because that states the condition directly. I still need to confirm that the launch code really removes the key, and does not just ignore it on later starts.

In the existing handler test I replace awaitStartedScreen with an await call that takes application.nextStartedActivity but skips intents for which rebirth is true. This matches how the second test already filters. It makes the skipping visible here rather than relying on whatever that helper filters.